The Tables04 lookup that is meant to return the rows of one page matches the given number against the row's own _id rather than its page ID. It therefore returns the wrong rows or none. Empty results also leave their cursor open. Lookups should return a page's rows and release their database cursors.

Right now `find(int id)` in Tables04Table builds its where clause from the inherited `ID` column, "_id". Callers pass a page number, so the query compares it with the row's own key. The lookup should match on `PAGEID`. I'm keeping the method name and signature so callers don't have to change, and updating its comment to say it finds the rows of the page with that pageID. Separately, `fetchArray` returns early on an empty cursor without closing it, so every empty lookup leaks a cursor.

The non-empty path presumably already closes the cursor after reading, which should be checked. The fix is to close the cursor in the empty branch too, so the method consistently owns the cursor it is given. The same empty-cursor pattern appears in Headlines01Table, Content01Table and Content03Table, so they get the same fix. The Topics tables are worse because they call moveToFirst and read the first row without checking the row count, so an empty Topics table needs a count check. Tests should pin down that an empty table yields an empty list, and that find returns the rows whose pageID matches.